The test helper that waits for a log line is meant to give up after ten seconds, but under Robolectric it can spin forever when the expected text never appears. A failing test then hangs instead of failing. The wait needs a timeout that actually expires.

Right now `waitFor` computes its deadline from `SystemClock.uptimeMillis()` and loops, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()`, until `logged(tag, text)` is true or the deadline passes. Under Robolectric, `SystemClock` is probably driven by the shadowed scheduler, and idling the main looper runs pending tasks without advancing that clock. So uptime likely stays frozen inside this loop, the ten-second limit is never reached, and a missing log line hangs the test run.

I'll measure the deadline with real wall-clock time, `System.currentTimeMillis()`, for both the deadline and the check. That is independent of the simulated clock, so the loop still ends after about ten seconds of real time. A wall-clock jump could stretch or shorten the wait. `System.nanoTime` would avoid that, but for a test timeout I accept it and keep the millisecond arithmetic. Since `SystemClock` is no longer used, its import goes. A test should check that waiting for text that is never logged returns after roughly ten seconds instead of blocking.